The shared-preferences helper in launcher_lite is called Preferences2, with methods putBoolean2 and getBoolean2. The "2" suffixes say nothing and make callers harder to read. It should get a name that says what it holds and plain method names. Every caller should be updated, and behaviour must not change.

Preferences2 is a small static helper over the private "launcherLite" SharedPreferences file. putBoolean2 writes with apply(). getBoolean2 reads with a default of false. Callers use it for the one-time flags: recommend_guide_closed in CloseClickListener and ExploreRecommendFragment, mixup_guide_closed, guide_closed in DispatchActivity and GuideNextClickListener, and bind_suffix in ExploreActivity. The numeric suffixes carry no meaning, so I am renaming the class to LauncherPreferences and the methods to putBoolean and getBoolean.

This is a pure rename. I could leave deprecated forwarding methods in place, but every caller is inside the module, so updating the imports and calls everywhere is cleaner. Existing installs depend on the file name "launcherLite" and the key strings staying exactly the same, so I will not touch either; otherwise users would see the guides again. A search for any other Preferences2 references should come back empty. A test should check that a flag written through putBoolean reads back true, and that a missing key reads false.